Several screens, including the table screen here, depend on collection helpers whose names do not say whether they return an independent copy or keep insertion order. The cart loop must iterate over a real copy because the remove buttons change the cart, and built maps and lists should keep their insertion order. Every screen should state these guarantees explicitly.

In this file, the pending cart section iterates over `CollectionUtils.toList(cart)`. The comment says this is a copy because the remove buttons change the cart. From the name alone, though, it is unclear whether `toList` makes a fresh list or might hand back the same or a read-only view. If it does not copy, removing an entry while the rows are being built could probably break the loop. The status buttons look up their label in a small map built with `MapUtils.mapOf` and keyed by "geldi", "gelmedi" and "iptal". The lookup works whatever the map type, but that name does not promise an order either.

I am switching to the helpers that say what they guarantee: a mutable copied list for the cart, and an insertion-ordered map for the labels. The other activities get the same swaps, so callers across the project use one consistent set of helpers. Any remaining callers of the old names still need a look. A test should check that tapping a cart item's remove button leaves the rendered rows intact. It should also check that each status key still maps to "Geldi", "Gelmedi" or "İptal".